The screens call UI.text with a bare integer for the text style. Each digit stands for a level: 1 for the largest heading, then 2 and 3 for smaller headings, 4 for body copy and 5 for small or muted text. Nobody reading a call like UI.text(c, "...", 5) can tell what it will look like without opening the helper, and a wrong digit goes unnoticed. Every call site should state its style by a readable name instead. Rendering must not change, only how the calls are written, across the etiquetas screen and the other fragments and helpers that build text.

In the etiquetas screen, every UI.text call is given a bare number. The summary line, the printing hint, the empty-list message and the code/price subtitle all pass 5. The product name and the "etiq." count pass 3. The same pattern runs through the other screens. OsGarantiaFragment uses 2 for the vehicle name and 4 for item descriptions and values. ClienteDetalheFragment uses 1 for the client name. Lanc and ContatosFragment use 3 and 5 for their list rows. The numbers work, but they mean nothing to a reader, and a typo such as 4 instead of 5 compiles without complaint.

I'm giving each level a named constant on UI (H1, H2, H3, BODY, SMALL) and passing those at every call site. I'm not adding separate helpers like UI.h3(...) or UI.small(...). The existing int parameter already carries the style, so named constants keep UI.text's signature and every wrapping call, such as UI.ellipsize(UI.text(...), 2), exactly as they are. In this file, 5 becomes UI.SMALL and 3 becomes UI.H3.

The main risk is a mapping slip. Each constant has to equal the digit it replaces, or the UI shifts silently. I also need to be careful inside UI.ellipsize(UI.text(..., 3), 2). The 2 there is a line count, not a style, and it must stay a literal. The same holds for the sizes passed to avatar and icon calls. Any call sites I don't update here still compile, because the parameter is still an int. To find stragglers, I should probably grep the whole project for UI.text calls whose last argument is a digit.

A test should pin each constant to its current value: H1=1, H2=2, H3=3, BODY=4, SMALL=5. It should also check that UI.text with UI.SMALL produces the same text size and color as it does with 5 today. After that, opening the etiquetas list with an empty list and with items should show no visual change.